The password-change screen's method that sends the update request is misspelled as "UdpdatePwd". The typo makes the code harder to read and search. It should be spelled correctly, with no change to what the screen does when the button is pressed.

Right now the button's click listener calls check() and, if that passes, calls UdpdatePwd(). That method builds a HashMap with oldPassword taken untrimmed and newPassword trimmed, then sends it. The only problem is the name: "Udpdate" reads like a typo and won't turn up when someone searches for "Update". I'm renaming it to UpdatePwd and updating the one call site in onClick. The documented behaviour stays the same. The old password and the last four ID digits still go out as typed, and the new password still goes out trimmed.

The method is private, so only code inside this class, such as the anonymous click listener, can call it, and nothing outside this file needs to change. I'll still grep the project for "UdpdatePwd" in case some reflection or string reference uses it. No test needs to change. An existing test of this screen should keep passing, since the request built on click is the same as before.